The search result item binding cannot be compiled or read against the standard AndroidX data binding library. Its constructors, tag id and text-setting calls use short, unclear names such as e0.l.f, e0.l.p.a.dataBinding and d0.a.a.a.a.a instead of the library's public API. It also does not implement every member a ViewDataBinding subclass is expected to provide. I want it to build against androidx.databinding as shipped, use the library's named entry points, and keep the same runtime behaviour: the same views, the same text and the same visibility rules. The sibling item bindings need the same treatment.

Right now SearchResultItemBinding takes a binding component of type e0.l.f. It maps its five view slots through ViewDataBinding.a, tags the root with e0.l.p.a.dataBinding, and pushes text into each TextView through d0.a.a.a.a.a. It is unclear what these names refer to, and they do not line up with the androidx.databinding surface the project otherwise builds on. The class also reads and writes fields named thirdText, fourthText, secondText and firstText, which it inherits from TextQuadBinding.

I plan to point every one of these at the real library API. The component type becomes androidx.databinding.DataBindingComponent. Slot mapping becomes ViewDataBinding.mapBindings, with the same count of 5, the null id map and one extra null argument, which is probably the included-layouts parameter. The root tag uses androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText. The base class is moving to mFirstText, mSecondText, mThirdText and mFourthText, so the setters and executeBindings have to use those names. That rename probably lives in TextQuadBinding, and I still need to check it there. ViewDataBinding also declares setVariable as abstract. This binding sets its four texts only through its typed setters, so this implementation returns false for any id.

Another approach is to keep the short names and add thin aliases that forward to the library. That would keep a second, unreadable vocabulary in the codebase for no gain. The sibling bindings (LawChipBinding, TwoTextItemBinding, LawItemBinding and FavoriteItemBinding) get the same substitutions, including setVariable. Doing all of them in one pass keeps the item bindings consistent, and it avoids a state where half of them compile against one API and half against the other.

Behaviour has to stay exactly as it is. The dirty-flag bits stay the same: setFirstText ORs 4, setSecondText 1, setThirdText 2 and setFourthText 8. The masks in executeBindings stay at 20, 18, 24 and 17, and invalidateAll still sets dirtyFlags to -1 so the first pass touches every view. The visibility results still come out as 0 or 8 from the non-null checks. The cast order of bindings[3], bindings[2], bindings[1] and bindings[4] into the base constructor and titleView also stays as it is. In the setters, the parameter names do not match the method names: setFirstText assigns the third text. I am only renaming the field targets. Whether that cross-wiring is correct needs a separate look, and I will not change the mapping here.

Edge cases are mostly about null. TextViewBindingAdapter.setText has to accept a null CharSequence the same way the old call did, because all four texts can be null. The title view never gets a visibility change, so a null title still leaves it visible but empty. For FavoriteItemBinding, ViewDataBinding.getBuildSdkInt() has to keep the content-description guard at >= 4. Other callers that build these bindings with the old component type will probably need updating too, and the base classes need checking so their constructor signatures accept DataBindingComponent.

A test should inflate the search result layout, build the binding and check that the root's dataBinding tag returns that instance. It should then set each text, call executePendingBindings, and check every TextView's text and visibility, both with non-null values and with nulls. For nulls it should assert GONE on the three optional views and an empty but visible title. setVariable should return false for an arbitrary id. A similar smoke test for each sibling binding would confirm the shared substitutions.